The helper class that forwards to platform constructors and calls is hard to read and maintain. Its class and every method carry inline "synthetic" comment markers, which wrongly suggest that the code is generated and must not be touched, even though callers use these methods directly. Most parameters have meaningless names like str, i, i2 and iArr, so readers must check the platform documentation to know which int is the pid and which is the uid. Please make the class read like ordinary maintained code. Its behaviour and its public signatures must stay exactly the same.

Each static method in Trace$$ExternalSyntheticApiModelOutline0 except two forwards to a single platform call. One creates a Notification.DecoratedMediaCustomViewStyle, others create a JobInfo.TriggerContentUri, a MediaSessionManager.RemoteUserInfo, a TracingConfig.Builder or a WebMessage, and one calls ViewPager2.saveAttributeDataForStyleable. Two methods, noOp and noOpSecond, do nothing. The class comment already says that callers must check the API level first. The code itself is fine. The problem is that the class and every method are marked with an inline synthetic comment, and the parameters carry placeholder names. The javadoc then has to explain in prose what each one means, for example "package name, pid and uid, in that order."

My plan is to delete the comment markers and rename the parameters after their meanings. The int in createTriggerContentUri becomes flags, and the three arguments to createRemoteUserInfo become packageName, pid and uid. createWebMessage gets data and ports. saveStyleableAttributeData gets styleable, attrs, defStyleAttr and defStyleRes, the usual names for those framework arguments. I'll keep the existing javadoc, because it still adds context. Renaming the class crosses my mind, since its name is unclear and only one method has anything to do with tracing. Renaming it would break every caller, though, and the request is to keep the public surface unchanged, so it stays. The same goes for folding the two empty noOp methods into one.

Comments and Java parameter names are not part of a method's signature for callers, so all calling code compiles unchanged against the same method names, return types and parameter types. The forwarding order has to stay exactly the same. That matters most in saveStyleableAttributeData and createRemoteUserInfo, where several arguments share a type and a misordered rename would compile silently. I'll check each call body against its new parameter list. One caveat: if anything refers to these parameters by name, such as reflection with -parameters, that would still need a look, though it is probably not the case here.

There is no runtime change to test, so a clean build of the callers is the main check. A small test could still fix the forwarding order. For example, createRemoteUserInfo should return an object whose package name, pid and uid match the inputs, and createTriggerContentUri should keep the uri and flags. That needs a suitable API level or a Robolectric-style environment.